The backup-and-restore start harness always begins from a clean slate, with no watch-face choices stored beforehand. That means I can't check what backup "get" produces when earlier selections already exist. It should accept the previously stored choices as an argument, in the key:candidate form, and seed them before the face starts.

Right now BackupStart.run prepares the host, reads Host.args(), and starts the face on a 360 by 360 screen. It then binds BackupAndRestoreService to fetch a backup and restore one built from the "set" choices. Nothing gets stored before the face starts, so the backup always reflects defaults. That makes the round trip much less interesting. I'll accept an optional "stored" argument and, when it is present, hand it to FaceStart.storeSelections together with the Robolectric application context before startFace runs. Doing it before startFace matters because the face probably reads its configuration when it starts. I'd rather reuse the FaceStart helper than write preferences directly here, so that the face harness and the backup harness seed the same way. I believe the other harness takes the same "stored" argument.

When "stored" is absent, behaviour should stay as it is now. The doc comment has to describe both arguments. A test should pin down that a stored choice shows up in the backup's "get" output, and that "set" still overrides it when the backup is restored.